Exporting a gallery image crashes when the asset's file name has no dot. When it does have one, the saved copy probably ends up with the extension twice, like "photo.jpg.jpg". Exports should keep the original base name plus its extension, and names without an extension should still save.

Right now the code takes the extension as `name.substring(name.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. That happens on the first assignment and again in the wallpaper branch that keeps the original extension. In the non-wallpaper path, a non-empty name keeps its full value with the extension still on it, while `extension` holds that same suffix. The later code probably joins the two, so the suffix appears twice. I will guard both extension lookups with `contains(".")` and fall back to an empty string. In the non-wallpaper case where a name exists, I will cut `extension.length()` characters off the end of `name`. Cutting by length reuses the suffix already computed, so it also works when the extension is empty. The other gallery activities use the same pattern and need the same fix.

Tests should pin these cases down:
- "photo.png" gives the name "photo" and the extension ".png".
- "photo" saves without throwing, as "photo" with an empty extension.
- "archive.tar.gz" splits at the last dot into "archive.tar" and ".gz".
- A wallpaper export is still named "wallpaper" with the source extension.
- The name-is-empty default of "image" with ".jpg" still applies.